The visitor recordings screen has test coverage only for opening it fresh. Nothing checks what happens when a user leaves the screen and comes back after a new doorbell recording has been saved. The list should then show the new recording, newest first, next to the older one, with the right location label and timestamp. Without a test for this, a regression could go unnoticed: a user returning to the screen would see a stale list and miss a visitor who rang while they were away. Please add coverage for this return path.

The existing test in NewVisitorActivityTest records a few fake video files, opens the visitor screen through InfoMenu.open with R.id.visitorMenu, and then grants the requested permissions inline. It reads the last requested permission from the shadow activity, grants those permissions on the application shadow, and calls onRequestPermissionsResult with every entry set to PERMISSION_GRANTED. It then checks playback and visitor snapshots. Nothing covers the activity lifecycle after that first load. Whether the file list is rebuilt when the user returns is untested.

For the new scenario I need the activity's controller, not just the Activity, so I can drive pause, stop, restart and resume. InfoMenu.open probably gives back only the Activity. So I reach the info tab through InfoMenu.infoTab to get the HomeMainActivity, tap the visitorMenu view with AppDriver.tap, and take the started activity through AppDriver.nextController(home, 5000). That needs imports for HomeMainActivity and Robolectric's ActivityController. Both tests need the same permission grant, and I don't want that block copied twice, so I move it into a small private static helper named allow(Activity). It does exactly what the inline code did. The first test then calls it in place of the inline block, and its behaviour does not change.

The lifecycle path matters here. I want the stop and restart path, which is what leaving for another app and coming back looks like, not just a pause. So the test calls controller.pause().stop(), writes a second recording, then calls controller.restart().resume(). If the screen only loads its list in onCreate, or in a permission callback, this test fails, and that is the regression I want to catch. Whether the activity reloads in onResume or onRestart today still needs a look. The test is written against the wanted behaviour either way.

Edge cases to keep in mind: the list loads asynchronously, so each count check uses AppDriver.waitFor with a 5000 ms limit rather than an immediate assertion. I first wait for exactly one child, so the "before" state is settled and the later count of two is not a false pass. The new file has a later timestamp than the existing one, which lets the test check ordering as well as count. Both files use the Kd1-tester prefix, so both belong to the current user and neither is filtered out the way the olduser recording in the first test presumably is.

What the test should pin down is the list's full visible text after the return, read through AppDriver.texts(files). It should be "세대현관", "2024-03-13 08:00", "세대현관", "2024-03-12 15:30": the new recording first, both labelled with the front-door location for the Kd1 prefix, and the timestamps formatted to the minute. Checking the exact texts, not just the count, guards against a refresh that duplicates the old entry or loses the ordering.